In the Moa model's layer definition, the local variable that holds the rotated head cube is named cube_r1, while the part it creates is registered as "head_r1". The variable should carry the same name as the part, so readers don't mistake it for a different or generic part.

Inside the layer setup, head.m_171599_ adds a child part registered under "head_r1". That part is a 13×12×11 cube rotated 0.1309 on the X axis. The Java local it is assigned to is called cube_r1, a generic name that says nothing about which part it is. The comment above it notes that the value is not stored in a field and is drawn only because head is drawn. That means the local is never read again, and its name only serves whoever reads the code. Renaming it to head_r1 matches the registered string and the nearby naming style.

I am renaming rather than dropping the assignment, because the named local documents the part and keeps the structure parallel to the other parts. Behaviour stays the same: the part name, texture offset, box dimensions, CubeDeformation and PartPose are all untouched. I still want to check that nothing later in the method refers to cube_r1. No test is needed beyond confirming that the file compiles.